The "more" menu fragment, with its record, translate and dialogue buttons, is written against unreadable single-letter names. The support-library fragment type is `h`, the activity is fetched with `f()`, screens are launched with `a(intent)`, and the pen SDK is reached through `b_2.a()` and `a_2.c()`. Nobody can tell what the code does without guessing, and it does not match the descriptive names the pen SDK and support library are now used under elsewhere in the app. The fragment should read and build against those named APIs, with every button behaving exactly as it does today.

Today the fragment implements `View.OnClickListener` and fetches a pen SDK handle once, in `createView`, from `com.torsatec.penblesdk.b_2.a()`. It stores that handle in a field typed `com.torsatec.penblesdk.a.a_2`. Each of the three buttons then asks `penSdk.c()`. If that returns true, the button starts its own activity (`RecordActivity`, `TranslateActivity` or `DialogueActivity`). Otherwise it starts `ConnectBluetoothActivity` with a "type" extra of "record", "translate" or "dialogue". The application object comes from `f().getApplication()`, and every launch goes through `a(intent)`. The `OnBackListener` callback takes an `h`. These names say nothing, and the class comment has to paraphrase `penSdk.c()` to explain the flow.

The rest of the app is being moved to readable names in the same pass. `RecordFragment` and `UpdataPenActivity` now hold a `com.torsatec.penblesdk.api.BleAgent` obtained from `TntAgent.getBleAgent()`. `UpdataPenActivity` decides whether to reconnect with `isScanning()` where it used `c()`. `MineFragment` uses `getActivity()` and `startActivity(intent)` where it used `f()` and `a(intent)`. If this fragment keeps the old names, it stops compiling against types that no longer exist under those names. So the goal is a mechanical rename, not a behaviour change.

The mapping follows from how the other files read. `h` becomes the support `Fragment`. `f()` becomes `getActivity()`, and `a(intent)` becomes `startActivity(intent)`. The SDK field type becomes `BleAgent`, its factory becomes `TntAgent.getBleAgent()`, and `c()` becomes `isScanning()`. The name `isScanning` sits a little oddly with the comment's description of "returns true, open directly". Still, that is the name the SDK now exposes for the same call, and `UpdataPenActivity` uses it the same way. I keep the branch logic intact and only update the class comment so it names `isScanning()` instead of `c()`.

I considered folding the three near-identical switch cases into one helper that takes the target activity and the "type" string. The duplication invites it. But that would change structure at the same time as names, and make it harder to confirm that nothing but naming moved. I leave it for later. The same applies to the else branch under `penSdk != null`, which calls a method on a null handle and only ends up in the catch block, logged under "exception". That deserves its own look rather than being altered silently inside a rename.

Beyond this file, I need to check several things. `BaseFragment` should still expose `activity`, which is used to build the intents. Anything implementing `OnBackListener` must now accept a `Fragment` instead of `h`. Any other callers of the old SDK names across the further files need the same treatment so the build is consistent. The extras key "type" and its three values must stay byte-for-byte identical, because `ConnectBluetoothActivity` reads them.

A test should cover both outcomes for each button. With the agent reporting true, tapping record, translate or dialogue starts the matching activity. With it reporting false, each tap starts `ConnectBluetoothActivity` carrying "type" set to the right value. The test should also confirm that `createView` obtains the agent once and that the application cast still succeeds.